String lookups for messages, names and format keys are routed through several differently named accessors across the codebase: `cbvcp.t.a`, `StringTable.StringTable.get` or `decode`, `stringtable.StringTable.get`, `StringDecoder.get`. This makes the code hard to read and hard to search, and it leaves no single clear entry point for looking up table strings. Every caller should resolve its strings through one consistently named table in a clearly named package. The indices and the behaviour of each lookup must stay exactly as they are.

In this registry every digest name, and every exception message prefix, comes from `cbvcp.t.a(n)`. The static initializer pulls indices 838 through 841 and stores them in `nameToOid`. `oidToName` is then filled from those same name variables. `getName`, the digest factory branch and `getOid` prepend indices 842, 843 and 844 to their `IllegalArgumentException` messages. The class name `cbvcp.t` is unclear and says nothing about its role. Other files reach the same kind of table under different names, so the inconsistency is project-wide rather than local to this file.

I plan to point every call at `app.nativebridge.StringTable`. I will keep the method each caller already uses: `a` here and in the other `cbvcp.t` callers, and `get` or `decode` in the rest. Merging those methods into one name would be a separate behavioural question, and I won't mix it in. Keeping the indices identical matters, because a shifted number would silently change the name keys and break `getOid` lookups. In this file I use the fully qualified name rather than an import. That avoids a clash where a file already imports a different `StringTable`. One file does switch its import outright, because its old `StringDecoder` import would otherwise be left dangling.

The target class probably still needs a check that it exposes `a`, `get` and `decode` with the same semantics as the old accessors. Any remaining references to the old packages must go so the build stays clean. A test should confirm that `getOid(getName(oid))` round-trips for all four digest OIDs. It should also confirm that an unknown OID or name still throws `IllegalArgumentException` whose message begins with the table string and ends with the offending value.